The risk-check fragments in the stock detail screen no longer agree with their shared base class. Each one overrides the loading, observing and tracking hooks under its own names. Some use a `withViewModel` helper, some use a tracker from the `tracker` package, and some refer to binding views under stale ids. The punishment/violation fragment ("处罚信息") is one of these and does not fit the current base, tracker or layout. It should compile against them and keep its behaviour: the same data refresh, the same observers, the "--" fallback and the "wfwg" expand tracking.

RiskViolationFragment overrides `bindSymbol`, `trackExposure` and `observeViewModel`. It wraps its calls in `withViewModel` and tracks through `tracker.PmsDetailTracker`. Its sibling fragments (restriction, debts, goodwill) are being moved onto a single set of hook names: `loadSymbol`, `observeViewModel` and `onExpanded`, with `bindViewModel` as the helper. They track through `HxslDetailTracker` from `app.selvirel`, called directly and not through `.instance`. The violation fragment has to match or its overrides won't resolve. The binding references `secondText` and `secondRecyclerView` also look out of step with the layout, which probably names them `tvViolationTipsWeek` and `rvWeekViolation`. I still need to check that against the XML.

I am renaming instead of adding compatibility aliases to the base class. Aliases would keep two names for one hook alive and hide the drift that caused this. The behaviour stays identical. `loadSymbol` still calls `refresh(symbol)`. The list and summary observers stay as they are. A null total still renders "--" so a missing count is not shown as 0. The expand hook still sends "wfwg". The check-all click still sends `trackEnterWfwgDetail`, which I must confirm exists on `HxslDetailTracker`. The debounced click handler and the navigation extras stay untouched.

Other pieces need to move with this: the tracker object, the base class and the layout ids. For tests, I want to pin down three things. A null total renders "--", and a non-null total renders its number. Expanding the section fires `trackTitleExpand("wfwg")` exactly once. The summary adapter gets attached to the weekly recycler view.